ParamsComposable in the app.channels package no longer matches the code it calls. It still imports PlayerUiHelpers from the old playerui package. It still imports ChannelViewModel from app.epg and uses it as the type of its channel view model parameter. Its settings case still calls ComposeHelpers.LabeledSection, a name the settings helpers no longer use. The class needs to point at the current names so the channels screens build and render the same as before.

ParamsComposable is a small dispatcher that switches on kind. In its default branch, kind 4, it casts second to the channel view model type and passes first, the LiveTvViewModel and that view model to TypefaceProvider.ScreenContent. The kind 4 constructor takes the channel view model as a typed parameter. Another case passes the first and second strings and the Z.a_2 content to ComposeHelpers.LabeledSection. The project is moving these helpers to other names and packages: PlayerUiHelpers now lives in app.player, and the settings row is now called ComposeHelpers.settingRow. Other callers are being updated the same way, for example SwitchRow becoming toggleChip and readFlag becoming readBoolean. The channel view model passed to ScreenContent is now typed as c4.c, so the app.epg.ChannelViewModel import goes away. I am doing a rename, not adding a wrapper or alias, because I don't want two names for the same helper to drift apart.

Only the names change. The arguments to settingRow and ScreenContent stay in the same order, and the changed flags are still computed with R.d_2.Z(this.changed | 0x1). The kind 4 cast has to match the new constructor parameter type, or the branch fails at runtime. I still need to check that ScreenContent really accepts c4.c in that position. A test should build each kind and check that the right helper gets the original arguments, and in particular that kind 4 reaches ScreenContent with the same view model instances it was given.